The delivery-time selection adapter colours slot text through `androidx.core.content.a.d`, a call whose name says nothing and which depends on an unclear internal name. Slots should keep black text when available and grey when not, through the documented public API, so the code stays readable and does not break when the library changes.

Inside `SelectDeliveryTimeAdapter`, an available slot sets the checkbox text to `R.color.md_black_1000`. An unavailable slot gets " (not available)" appended to its time and the text set to `R.color.md_grey_400`. Both branches look the colour up with `androidx.core.content.a.d(mContext, …)`. That name says nothing about what the call does, and it may not resolve against another build of androidx core. The public equivalent with the same arguments and meaning is `ContextCompat.getColor(Context, int)`, so I swap it in at both call sites. I keep the fully qualified form to match the surrounding style rather than adding an import. The null checks on `mContext` and `checkBox` stay as they are.

The same opaque helper probably appears in other adapters, so I still need to look for it elsewhere. A test should confirm that the available row shows black text, the unavailable row shows grey, and a recycled row gets its colour reset.